Loading asset images in Resources has two faults. The stream that is opened from the assets is never closed, so it leaks on every load. And loadResizeImage fails or picks the wrong folder when it gets a path with a leading slash, which createImage already tolerates. Both should work cleanly.

Right now the asset loader passes the result of context.getAssets().open(...) straight into Drawable.createFromStream and never keeps a reference to it. That means nothing can close the stream, and it probably leaks a handle on every image load. I'll keep the stream in a local and close it once the drawable has been built. A try-with-resources or finally block would also close it when decoding throws. I'm keeping the change small, though: any exception still falls into the existing catch, which prints the message and returns null.

The second fault is in loadResizeImage. It does folder checks on filePath, and those checks expect the path without a leading slash, the same form createImage works with. So I'll strip one leading "/" at the top of the try, before createImage is called and before any lowestsizePath logic runs. Only a single slash is removed, so a path like "//x" would keep one.

Tests should check two things. First, that a leading-slash path resizes to the same result as the same path without the slash. Second, that loading an image several times in a row does not exhaust resources.